In ViewPanel, the local variables in validateInput, scanDirectory, sendMessage and computeChecksum are called obj, obj1, obj2 and obj3. These names say nothing about what they hold, which makes the methods harder to read. Each local should be named after its type, as is being done elsewhere in the codebase.

Each of these four methods creates one object, makes one call on it, and then drops it. The local names obj through obj3 seem to be nothing more than a running counter across the class. They carry no meaning, and a reader has to look back at the declared type to learn what the variable is. The fix is to name each local as the lower-camel-case form of its class: validator, resourceLoader3, actionHandler and audioMixer. I keep the trailing digit in resourceLoader3 because the class name has it. Another option would be to inline the constructor call into the method call and drop the local entirely. I am keeping the locals so the code stays in the same shape as the sibling classes, such as ListPanel and DataProcessor, which follow the same type-based naming rule.

This is purely a rename. Each local lives only inside its own method, so no name can clash with another, and constructor arguments, method calls and literals such as 968472 and "S" stay exactly as they are. Behaviour does not change at all, so no new test is needed. The useful check is that the class compiles and any existing tests still pass. onResize and the rest of the file are probably worth a quick look for other obj-style names I have not yet covered.